The profile tests sign in with hard-coded phone and password pairs, which is probably not how accounts log in any more. Signing in should go the way a user does it: request an SMS login code, then log in with the code the fake server issued. The survey and plan tests must still run against the right seeded accounts and expected plan counts.

Today ProfileSteps.logIn takes a phone and a password, posts both through AccountCalls.logIn, and keeps the returned UserInfoBean. I want it to take the test's ApiServer and a phone instead. It should first ask for a login code, then post the phone with the code the server recorded under verification_code. AccountCalls only declares the register SMS call, so I need a separate form-encoded call to api/login/sms that sends phone and nation_code. Reusing the register endpoint would be wrong, because it probably serves a different purpose on the server. I build the AccountCalls instance once and use it for both requests. The server will need a way to hand back the last code it sent to a phone, and that still needs a check. When a phone has more than one account, the code login probably lands on the first one, so the helper's doc comment should say that.

Every caller changes too. PlanQuestionnaireTest keeps 13800000002. HealthSurveyTest swaps its phones: the risk-and-plan test moves to 13800000001 and the ruled-out test moves to 13800000002. With that account the overview title should read "2", not "3". I take that from the count the seeded data probably gives, and it is worth checking. After the change, the tests should show that a code login ends up on the intended account and that the survey flows still reach the same screens.